When a user selects part of a material length or box-size field in the order search criteria screen and types over it, the input check runs on the wrong text. The old selected characters stay in the value being checked, so valid replacements can be rejected. The filters should judge the text the field will actually hold after the edit.

The two InputFilters in OrderSearchCriteriaActivity, materialLengthFilter and the one capped at 500, rebuild the post-edit text as the prefix up to dstart, then source, then dest from dstart to the end. Android's filter contract says source replaces the range dstart..dend. So when dend is greater than dstart, as in a selection overwrite, the replaced characters stay in the rebuilt string. Selecting "2000" and typing "5" yields "52000", which fails the 2000 limit even though the field would read "5". The fix is to take the suffix from dend instead. That is exactly right for plain typing (dstart equals dend) and for deletions too. I'm not rewriting the decimal or limit logic, because the overwrite case only needs the rebuilt string corrected.

The same flawed rebuild appears in the other activities' length and width filters (DeviceParamActivity, OverbookingNewActivity, AfterOrderSearchConditionActivity), so those get the same one-argument correction. The comments there that describe the old behaviour need updating as well. A test should feed a filter a dest of "2000" with dstart 0, dend 4 and source "5", and check that the edit is accepted. It should also pin down that appending "1" to "200" is still rejected.